The item element classes keep their registered Item in a static field named `block`, even though it holds an item, not a block. That name misleads anyone reading or extending the mod. The field should be named for what it holds, across every item element, with no change in behaviour.

In MCreatorGlitchiumSword1 the @GameRegistry.ObjectHolder("glitched_swords_mod:glitchiumsword1") field is declared as `public static final Item block = null`. Forge fills it in once the item is registered. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. Calling an Item reference `block` is confusing, and the same pattern runs through the other item elements: the glitched sword, ingot, pickaxe, shovel, hoe and the wonderes sword. I rename the field to `item` and update its use in registerModels. Renaming is better than a comment, because the wrong name would still spread to every caller.

The field is public static, so any other class that reads `MCreatorGlitchiumSword1.block` must be updated too. Recipes, creative tabs and procedures probably do this, and they need a search. The ObjectHolder string and the model location do not change, so the registry name and model lookup stay as they are. I also rename the generic `par4`/`par5`/`par1ItemStack` parameters to `slot`, `selected` and `itemstack` where they appear in the sibling classes. A check should confirm that the project compiles and that the sword still gets its inventory model.